The effect video helper that drives WeVideoView does not build against the view's real API. It assigns properties the view does not expose (listener, speed, autoPlay, scaling mode, loop count, volume, resize mode), calls an unclear configure(false), and imports its opt-in marker from a package that does not resolve. The player controllers also have no way to change playback speed, so what the helper passes in seekProgress never reaches Media3 or the Tencent player. I want the helper to compile and configure the view correctly, keeping its current behaviour, and I want speed changes to reach both player backends.

VideoViewHelper holds a WeakReference to a WeVideoView and drives it through getView()?.let blocks. removeFromParent clears the listener before detaching the view. The play path attaches playListener before setFile, so load-time state changes are not missed. setConfig maps autoPlay, loop, mute (volume is 0f or 1f, nothing in between) and scale type, falling back to VideoScalingMode.ScaleToFit when there is no match. createView builds the view with Fill resize mode and the controller bar hidden. The trouble is that the helper writes to these settings as Kotlin properties, but the view offers explicit setter methods. configure(false) has an unclear meaning; it is really meant to hide the controller bar. The opt-in import, optin.UnstablePlayerApi, does not resolve. I alias media3's UnstableApi to that name, which keeps the @OptIn annotation on setConfig unchanged.

I considered adding property wrappers on WeVideoView so the helper could stay as it is. But the view's surface is already setter-based, and Media3VideoPlayerController is being moved onto the plain ExoPlayer methods (setVolume, setPlayWhenReady, setVideoScalingMode, clearMediaItems). Calling setListener, setAutoPlay, setVideoScalingMode, setLoopCount, setVolume, setResizeMode and setShowControllerBar directly is simpler, and it means no extra layer has to stay in sync.

Speed is a real gap, not only a naming one. VideoPlayerController gets a speed method. Media3 implements it through setPlaybackSpeed, and TcVideoView implements it through setRate. Unlike volume, the Media3 version does not store the value when no player exists yet, so a speed set before the player is created is probably lost; that needs a look. Every other VideoPlayerController implementation now has to provide the new method too, and WeVideoView has to forward it. seekProgress keeps passing its argument straight through, as its comment says. Tests should pin down that mute maps to volume 0 and 1, that an unmatched scale type becomes ScaleToFit, and that removeFromParent clears the listener before removal. They should also check that createView sets Fill with the controller bar hidden, and that seekProgress ends up as a playback-speed change on the Media3 player.